Tapping the checkout shortcut on the search screen with no one signed in opens the reset/bind screen, because the binding check runs first. A signed-out user should be asked to sign in. Only a signed-in but unbound account should go to the binding screen.

In the `shortcut_balance` case of `SearchActivity`, the first check is `getUserInfo().getIsBind()`. If that is false, the handler sends the user to `ResetActivity` with `aim_key` 1 and stops, before the selection or login checks later in the handler run. A signed-out user probably has a default user object whose bind flag is false. That user lands on the binding screen instead of being prompted to sign in.

I could move the whole binding check lower in the handler. The simpler fix is to guard it with `isLogined()`, so it only fires for a signed-in account. A signed-out user then falls through to the existing sign-in branch below, and the later checks keep their order. The test should start signed in and tap checkout with nothing selected, expecting the "请选择商品" toast. After selecting an item and clearing stored users, the tap should launch `LoginActivity`. After re-inserting the user with `isBind` false, the tap should reach `ResetActivity` with `aim_key` 1.